The local variable in `RecommendService.copyFrom` is called `recourseService`, which is unclear and looks like a typo, since the method copies a `RecommendService`. Alongside other misleading names across the codebase, this makes the code harder to read. The variable should get a clear name, and behaviour must not change.

Today `copyFrom` builds a new `RecommendService` and copies `serviceId`, `serviceName`, `level`, `businessServiceId` and `isLeafNode` from the argument. The local holding the result is named `recourseService`. It is unclear what "recourse" is meant to say, and readers could mistake it for a different type. I will rename it to `copy`, which states what it is. I am leaving the field assignments and their order alone, and I am not adding any missing fields, even though the Javadoc warns that new fields must be added here. That is a separate concern from this cleanup.

The rename is purely local. No callers, signatures or serialization change. The same cleanup pass also fixes misleading parameter names in `ApiService`: `addrTyep` becomes `from`, `userInfoId` becomes `orderNumber` where it is sent as `orderNumber`, `paramTag` becomes `orderType`, and `serviceCode` becomes `content`. No new test is needed, though an existing copy test, if one exists, should still show that every listed field carries over.